On the PDS basic info screen, the device-info and module-info tabs break after the activity is recreated, for example after rotation or after the system kills and restores the process. The fragments the system brings back are not reconnected to the activity. Switching tabs then stacks duplicate fragments in the container, and the pages overlap. After recreation, tab switching should show exactly one device-info page and one module-info page, with show and hide working as they do on first launch.

Today the activity keeps `deviceInfoFragment` and `moduleInfoFragment` in fields. The tab-switch methods show a fragment if `isAdded()` is true and otherwise add it to `R.id.fragment_container_view`, then hide the other fragment if it is non-null. The fragments are added with no tag. When the activity is recreated, the FragmentManager restores the fragments it already holds, but the new activity instance starts with fresh fields. Those fields are probably null and get filled with new instances somewhere not visible here. The restored fragments are left orphaned and visible. A new instance is added on top of them, and hide only reaches the new instances, so the pages overlap.

I plan to give each fragment a stable tag when it is added. Right after `super.onCreate` I will look both tags up with `findFragmentByTag`. `super.onCreate` is where the FragmentManager restores its state, so the lookup has to come after it. On a fresh start the lookup returns null, so the existing lazy creation still runs. I still need to check that the creation path builds a fragment only when the field is null, so it does not overwrite what was restored. The code already null-checks the other fragment before hiding it, so a tab that was never opened and stays null is fine.

A test should recreate the activity with one tab open, and again with both tabs opened. It should then switch tabs and assert that the container holds at most one fragment of each type, and that only the selected one is visible.